The refund-goods list passes a bare 0 as the orientation to its RecycleViewDivider, so readers cannot tell which way the dividers run without opening that class. The orientation should read by name, matching the other list screens, with no visual change.

Right now the list sets a vertical LinearLayoutManager and adds a RecycleViewDivider built from the activity, a literal 0, a size of 20 and the colour #eeeeee. The 0 is an orientation value. It probably means horizontal divider lines between stacked rows, but nothing at the call site says so. LinearLayoutManager.HORIZONTAL is 0, so passing that constant keeps the behaviour exactly the same and states the intent. I'd rather use the framework constant than a local one, because the divider most likely compares against these same values. I'll still confirm that in RecycleViewDivider before relying on it.

The same bare 0 sits in MyRefundFragment with size 20 and in ShopHomeFragment with size 2, so I'll change those calls the same way to keep the screens consistent. Nothing else here changes: the adapter binding, empty view and click listener stay as they are. There is no logic to unit-test. A quick visual check should show the dividers look the same, and a check that LinearLayoutManager.HORIZONTAL equals 0 pins the equivalence.